The refresh callbacks in the recently-seen list and the custom refresh header and footers use short, meaningless method names. They no longer match the refresh library's listener and component interfaces, so pull-to-refresh and load-more may not fire. They should implement the library's real callbacks.

Right now YQRecentlySeenActivity's anonymous OnRefreshLoadMoreListener overrides methods called B0 and r0. B0 calls loadData(), and r0 first checks NetworkHelper.isNetworkAvailable() so the pull ends early when offline. The header and footer classes (YQRefreshHeader, YQRefreshFoot, YQCourseRefreshFoot) override e and f. These names are unclear and do not match the interface methods the refresh library names: onLoadMore, onRefresh, onReleased, onStartAnimator. I'm renaming them to those, and keeping each body as it is. That means B0's body goes to onLoadMore and r0's to onRefresh. In the header and footers, the old e body becomes onReleased and f becomes onStartAnimator.

The component interface probably also requires autoOpen(int, float, boolean). I'll give each header and footer a stub that returns false. Other listeners and components elsewhere in the project likely use the same short names and still need a look. A test should check that pulling down reaches onRefresh and its offline early-exit, and that scrolling to the end reaches onLoadMore.